In the circle API wrappers, parameter names do not match the request keys they are sent under. commentCircle takes replyToUserId but sends replyUserId. getCircleList takes pageChunk, pageSize and commentLimit but sends lastId, limit and commentNum. Callers have to read comments to learn what the server expects. The parameters should carry the protocol names, with no change to what is sent.

Today commentCircle builds its map with the key replyUserId from an argument called replyToUserId. getCircleList sends pageChunk as lastId, pageSize as limit and commentLimit as commentNum. The comments partly exist to explain these mappings. The name pageChunk is the worst case, because it suggests a page index while the value is really the id of the last item seen. That misleads anyone who writes paging code. The simplest fix is to rename the Java parameters to the wire keys. Then the MapBuilder.of3 calls read as plain key/value pairs, and the comments say what the values mean. I keep the keys, the types, the paths and the "CREATE"/"RETRIEVE" actions as they are, so the server sees no difference. I choose renaming over keeping the old names with better comments because the sibling wrappers get the same treatment, and the convention should be uniform.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, callers should be checked, especially those passing a page number into getCircleList. They probably should pass a last id, and the clearer name may expose that. A test should pin down the exact keys and values in each request map.